In the adapter's bind logic, the login rows and the month rows reach their root view through an opaque field named `a` on the view holder. This is hard to read and easy to misuse. Both should use the standard RecyclerView item view field, with no change in behaviour.

When binding, the adapter fetches each holder's root view through a field called `a`. For login items it attaches a `ClickAction2` (with 17, the adapter and the login item) to that view. For month items it stores the view as `monthView` and then computes the month as the start date's field 2 plus the position, modulo 12. It is unclear what `a` is. Since these holders come from a RecyclerView adapter, it most likely refers to the same root view that `ViewHolder.itemView` exposes, so I want to use `itemView` directly and make the intent obvious.

The work is limited to these two access sites. No logic changes: the same click action gets attached, and the month arithmetic stays as it is. Before swapping, I still need to confirm that `a` and `itemView` really point to the same view for `loginViewHolder` and `monthHolder`. If the holder classes store some other child view in `a`, the click target or the month view would shift. A test should check that tapping a login row still fires its action and that month labels still map positions to months as before.